Several private helper methods in DaggerApplicationComponent have names like lineTranslatorcreate(), useCaseRunnercreate() and signalRHandlerFactorycreate(). The type name and the word "create" run together with no capital and no separator. The names are hard to read, easy to mistype, and don't match how the rest of the class names its helpers. Two comments that point readers to these helpers repeat the same awkward names. Please rename them so each reads naturally as creating the named thing, and bring the comments along, without changing what any of them builds or in what order.

The component has eight private, unmemoized helpers that each build a fresh object on every call. They are messagingRegistrationRepositorycreate, lineTranslatorcreate, journeyTranslatorcreate, geometryTranslatorcreate, itineraryTranslatorcreate, signalRHandlerFactorycreate, useCaseRunnercreate and nextPassingTimeMappercreate. Other helpers nearby use plain nouns (tripPointTranslator, tripPointModelMapper) or a verb prefix (provideNextPassingTimeTranslator). These eight instead glue "create" onto a lowercased type name. It's unclear why they took that shape, but the result reads poorly. "Factorycreate" in particular looks like a typo.

I'll give each one a verb-first name: createLineTranslator, createUseCaseRunner, createSignalRHandlerFactory, and so on. I'm not dropping the suffix to get noun names like the neighbours, because "create" carries useful meaning here. These calls build a new instance each time, unlike the memoized provider fields, and the existing comments make a point of that. signalRHandlerFactorycreate, for example, is the one realTimeVehiclesHubController goes through on each call, and the provider field is not memoized either. Keeping the verb in front preserves that signal and makes the names read as actions.

The bodies stay exactly as they are. Constructor arguments, the order of the two ThreadExecutor arguments in the runner helper, and which providers get called do not change. The job is names only. I need every call site updated:

- createItineraryTranslator calls the geometry helper.
- tripPointModelMapper calls the mapper helper.
- realTimeVehiclesHubController calls the SignalR helper.
- syncTaskFactory calls the runner helper.
- messagingController calls the repository helper.
- lineProvider calls the line, journey and itinerary translator helpers.

Two comments also refer to these helpers by name. One sits near provideSignalRHandlerFactoryProvider and one near useCaseRunnerProvider, where it points out the shared single-then-multiple executor order. Both should name the new methods so they stay accurate.

All of these are private, so nothing outside the class can call them by the old names. I should still search the project for the old identifiers in case something refers to them, such as reflection or documentation. Any match there would need the same rename. I also need to check that no new name collides with an existing method in the class. Java would reject an exact duplicate signature anyway. An overload with different parameters would compile silently, so a quick look is worth it.

Behaviour should stay identical, so the check is that the class compiles and existing tests pass unchanged. If there's a test on component wiring, it would be worth confirming two things. First, that syncTaskFactory still produces a runner whose first executor is the single-job one. Second, that repeated calls to realTimeVehiclesHubController still get a distinct SignalR handler factory each time. Both are properties the comments call out and that the rename must not disturb.